If the user presses Done on the last page of the rating screen and then rotates the device before the server answers, the app crashes when the success response arrives. A late answer like that should be accepted quietly, without closing an activity that is no longer there.

In ItemRatingFragment the response handler parses an UnReviewOrderResponseModel, returns early if it is null, and on a non-error response with data calls getActivity().finish(). If the screen was recreated while the request was in flight, the response is still delivered to the old fragment instance. That fragment is probably detached by then, so getActivity() returns null and finish() throws. The fix is to add getActivity() != null to the success condition, so a detached page ignores the close. I could instead cancel the request on detach, or pass the result to the new activity. Both need wiring I would have to check in the request layer. The null check is the smallest change and matches the existing rule that the activity closes only on success with data. The new activity then stays open, and the user can press Done again, as the comment already says.

The test should use an ActivityController. It sets the unreviewed order model, moves the pager to page 2, and queues a success answer. It clicks tv_done and recreates the controller before the request is taken. Then it runs the looper for a while so the response reaches the old fragment. The test passes if nothing crashes.